The permission rationale dialog in PermissionUtils centers its description text with the bare number 17 in setGravity. Readers have to lean on a comment to know it means centered, which is fragile. The call should state centering plainly so the intent is self-evident and easy to maintain.

When PermissionUtils builds the rationale dialog, it creates a TextView, sets its color and a padding of 50 on the left, top and right and 0 on the bottom, then calls setGravity(17). A nearby comment explains that 17 is Gravity.CENTER. The behavior is correct, but the meaning sits in a comment and not in the code. If the comment drifts or someone edits the number, nothing flags it. The fix is to import android.view.Gravity and pass Gravity.CENTER. That constant has the same value, so the layout does not change. Gravity.CENTER_HORIZONTAL alone would not be equivalent, because it drops vertical centering.

The comment that mentions "gravity 17" becomes partly redundant, though its note that padding is in pixels is still useful. The AlertDialog.Builder chain and the non-cancelable behavior stay as they are. Since rendering is identical, a test only needs to confirm that the description TextView still reports Gravity.CENTER as its gravity.